The personal-information supplement test sets the female gender by calling setChecked on the RadioButton directly. No user ever does that. The test should choose gender the way a person does, by tapping the button, so that it checks the real click path the screen depends on.

Right now the test casts gender_female_rb to RadioButton and calls setChecked(true). That flips the checked state without any touch. The screen may read gender from a click listener or from the group's check-change callback, and this shortcut either skips that code or only passes by luck. The other UI steps in the test already go through AppHost.press, for example the submit button. So I'll make the gender choice go through AppHost.press too, and the test will walk the same path a finger does. With that, the RadioButton import is no longer needed and can go.

The registration test sets gender the same way and gets the same fix. The test should still end with the submit leading to the next activity. If tapping the radio does not register the gender, the test should fail there and not pass quietly.